The event-stream setup in CoroutineTask2 wraps each view model's event flow in a custom SuspendAction object, with an unexplained trailing argument of 4, before launching collection in the scope. Both setup paths should use the library's standard per-element flow operator instead, so the behaviour is clear and there is less custom plumbing to maintain.

Right now both branches, case 0 for viewModel.eventFlow and case 1 for viewModel.events, build a SuspendAction around the flow and an EventCollector and then hand it to CoroutineUtils.launchIn with the scope. Case 0 also calls prepare() and handles InitEvent.INSTANCE before that, and case 1 calls only prepare(). The intent is plain: run the collector for every emitted element and start that collection in the scope. I don't know what SuspendAction or its argument of 4 actually do, and that is the trouble. kotlinx.coroutines already offers FlowKt.onEach, which takes a flow and a suspend action and yields a flow that calls the action per element. Swapping it in, with a FlowKt import, says the same thing in standard terms.

This only works if EventCollector fits the suspend-function shape onEach expects, probably a two-argument suspend lambda, and if CoroutineUtils.launchIn accepts a plain Flow. I still need to check both. Whether SuspendAction is used anywhere else also needs a look before removing it. A test should check that each emission on either flow reaches the collector exactly once, in order. In case 0, InitEvent must still be handled before collection starts.